When choosing the primary layer from View > Choose Primary, the dialog lists every layer, including ones that have no DA panel open (for example a duplicate created with "Show DaPanel" unchecked). Only layers that actually have a DA panel should be offered, since only those can become the primary panel.

In the primary-layer chooser, ViewMngr calls MLayerChooser.showDlg with the whole kit, so the combo box is filled from the kit's layers rather than from the panels this manager holds. There is even a stray mDaPanels.keySet().toArray() whose result is thrown away, so the intent to restrict the choice to panel-backed layers was never carried through. If a panel-less layer is picked, the later lookup of its DA panel would have nothing to switch to.

I'll give showDlg the frame as parent and mDaPanels.keySet() as the candidate collection, and drop the dead toArray call. MLayerChooser's signature, and any other callers of it, probably need to change to accept a collection of layers. The preselected item stays the current primary's layer, and a null selection still returns early. A test should duplicate a layer with its panel hidden and assert the chooser's combo holds only the panel-backed layers (two in the sample), then that picking the copy makes it primary.